Several methods in the Android activities have names that do not describe what they do. The travel guide map's per-region helper is called SetImage, but its job is to put a marker for a region on the map. It should get an accurate, conventionally cased name, so readers are not misled.

In the travel guide map activity, the loop over travelGuidePhotoList calls SetImage for each region. It passes the area map thumbnail, the latitude and longitude strings, and the region id i+1. The method lazily prepares the 50dp marker icon and reuses it for every marker, so what it actually produces is a region marker. The name SetImage suggests it only assigns an image. The capitalised name also breaks Java method naming. HomeActivity has the same problem: DownloadImages really sets up the back-button timer and the touch listener. I'm renaming both to say what they do, addRegionMarker here.

This is a pure rename, and the signature and body stay the same. SetImage is protected, so I still need to check whether any subclass or other caller uses that name, and update those too. There's no behaviour to test beyond confirming that the project compiles and that markers still appear for each region.